The bottom-sheet photo picker dialog sets its window gravity with the bare number 80. Nobody reading it can tell this means "stick to the bottom" without looking it up. It should say so in named terms, and it should still appear at the bottom, full width, with height fitting its content.

In onStart, PhotoChoiceFragment takes the dialog's window attributes and assigns params.gravity = 80. The comment next to it says this is meant to show the dialog at the bottom. Then it sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The magic number is the problem. It matches what Android's Gravity.BOTTOM stands for, but the reader has to know that already. The same cleanup is going on elsewhere in the project: raw resource ids in @OnClick are becoming R.id references, and parameter and loop-variable names like p0 and air are getting readable names.

I'll use Gravity.BOTTOM and import android.view.Gravity. I'm not switching to a combined value such as BOTTOM | CENTER_HORIZONTAL, because that would be a behaviour change and not a readability fix. Since the constant should stand for the same value, the window placement shouldn't change. A check only needs to confirm that the dialog still sits at the bottom edge, full width and content-high.